When I enter a valid phone number on the phone top-up screen and tap recharge, the payment screen opens with nothing filled in: no top-up kind, amount or number. Tapping recharge should carry the selected page's kind, amount and the entered number through to payment, so the order can actually be paid.

In ChargePhoneActivity, the recharge button's click handler shows a toast if the trimmed phone field is empty. If it has fewer than 11 characters, it toasts and clears the field. Otherwise it starts PayActivity with a bare Intent. PayActivity probably reads the top-up details from extras, so it gets nothing. The phone field belongs to the activity, so both pages check the same number. I'll keep the validation as it is and attach extras to the Intent: "type" from tvType, "amount" from inputMoneyView, "mobile" as the trimmed number, and "couponAmounts" set to -1 to mean there is no coupon. I still need to check that PayActivity treats -1 as "no coupon".

In RechargeTest, I'll set up a fresh activity, enter "13800138000", and click btn_recharge. The test should check that the started intent targets PayActivity and that it carries the trimmed mobile and "50" as the default amount. I'm assuming the default page shows 50, and the test will confirm it.